The navigation host and the screens around it refer to the same shared view model by several names and packages (a `viewmodel` package, a `UiState` alias, a `MainContext` type). The destination bodies and the route holder are also imported under names that no longer match the classes in the navigation package. The code is hard to follow and out of step with the rest of the app. I want one consistent name and location for each piece, with navigation behaving exactly as it does now.

`NavHostLambda` builds the graph in kind 0 and runs the lifecycle effect in kind 1. For each destination it wraps a body in `composableLambdaInstance` with a fixed key. The home route gets `HomeContent` from `screens`. The secondary route, read from `SecondaryScreen.instance.route` and cast to String, gets `ScreenContent` with kind 0. Two further routes get `ScreenContent` with kinds 1 and 2. The shared view model comes from `viewmodel.SharedViewModel`, while the destination bodies take it as `UiState`, a typealias of `shared.SharedViewModel`. So one object travels under three spellings, and `MainContext` in the home screen lambda probably adds a fourth. I will point every reference at `shared.SharedViewModel` and drop the alias. The bodies become the classes in `app.ui.navigation`: `ComposeContentLambda` for home and `NavGraphContentLambda` for the others. The route holder becomes `Routes`.

I am deliberately not reshaping the graph or adding an abstraction. The composable keys, the kind indices 0, 1 and 2, and the String cast on the route all stay as they are. The cast still throws for any non-String route, which this work leaves alone. Other files need matching edits. The `UiState` field in `NavGraphContentLambda` becomes `sharedViewModel`. `NavDrawerContent` and `HomeScreenLambda` switch imports. The callbacks in the bodies switch from `NavAction` and `LazyDrawerItems` to `ScreenAction` and `NoArgFactory`. I still need to search for any remaining importer of the old packages. A test should pin down that the graph registers the same routes and that each destination renders the body for its kind.